On the sales product table screen, changing the date range stops working once the user leaves the screen and comes back. For example, this happens after opening another page or backgrounding the app, because picked dates are ignored from then on. Also, when loading a further page fails, a later "load more" skips that page. Dates should apply every time the screen is visible, and a failed page should be retried.

Right now the view model registers with EventBus once in its constructor. The lifecycle subscriber unregisters it on FragmentEvent.STOP. Nothing registers it again, so after the first STOP the date picker's results never reach this instance, and the old comment even admits that. I'll re-register on START, guarded by isRegistered. The guard matters because the first START follows the constructor's registration, and registering twice makes EventBus throw. I'd rather keep the constructor's registration than move everything into START/STOP, so the constructor still works if events arrive before START. That pairing is symmetric enough, and EventBus delivery while the fragment is stopped is probably not wanted anyway.

The second problem is in the paging request's onError. thisPage has probably already been advanced before the call. On failure it stays advanced, so the next load-more asks for the page after the missing one. I'll step it back on error, but only when thisPage is above 1, so a failed first load or refresh can't push it to 0. A test should cover a stop/start cycle followed by a date event updating starTime. It should also check that a failed page-2 load leaves thisPage at 1.